AgcWorker no longer fits the shared worker base class. It still writes to the old field names for its label, grouping, success flag and error text, and it uses an older accessor for the mode selector's listener. As a result it no longer matches EnsembleWorker_Base and the other ensemble workers. Separately, the loop that builds the string table at class load runs forever with no guard, so empty input is not handled. The worker should compile against the current base class and widget API, report failures through the fields the framework reads, and handle empty table data.

Right now the constructor sets name and prompt. The process method, when validation fails or an exception occurs, sets valid and message. The editor hooks itself to modeSelector through selectionListener(). The base class and the widget now use different names. The matching worker changes elsewhere point to displayName for the visible label, baseName for the grouping string, and workSucceeded and errorMessage for results. So I map each old field to its new name. I don't keep the old fields around as aliases, because PowerWorker, AmplitudeNormalizer and the others are being moved to the same names, and one consistent contract is simpler than two. I haven't checked whether anything still reads the old names, so that needs a look.

The static table decoder uses while(true) and reads data.substring(position, position + chunkLength) right away. Empty packed data doesn't end the loop cleanly. It goes straight into a substring that cannot succeed. I'll make the loop condition !data.isEmpty(), the same guard PowerWorker gets. The loop's normal exit, driven by lastPart, stays as it is.

There are two behaviours to keep. A windowSize below 4 in absolute value must still return early with failure, now by setting workSucceeded false and errorMessage to STRINGS[8]. An exception must still go to ExceptionMonitor and leave its message in errorMessage. A test should check three things. First, that displayName and baseName hold the expected table entries after construction. Second, that a tiny window yields workSucceeded == false with the expected message. Third, that changing the mode selector still notifies the worker through the new listener accessor.